The pair-off screen's private methods have names that describe something they don't do. The setup code called from onCreate is named acquireKeepScreenOn. The handler for a tapped device row is named dismissDialogByTag, yet it opens the per-device menu. The method that asks for confirmation before removing a pairing is named releaseKeepScreenOn. The method that shows the "pair-off complete" message is named showPendingDialogs. Nothing here touches screen-on state or dismisses dialogs, so anyone reading or debugging the flow is misled. The methods should be named for what they do, with behaviour left exactly as it is.

In PairOffActivity, onCreate sets the content view and then calls acquireKeepScreenOn. That method sets the title to pair_off, configures the ActionBar and builds the device list. The list's click callback is a method reference to dismissDialogByTag. Its javadoc says it opens the per-device menu: item 0 removes the pairing, and item 1 sets or unsets the default depending on whether the device is the current default. releaseKeepScreenOn shows the DIALOG_ID_PAIR_OFF confirmation. After the pair-off completes, the code reloads the list, clears selectedDevice and calls showPendingDialogs, which only shows DIALOG_ID_PAIR_OFF_COMPLETE. None of these names matches its body, and releaseKeepScreenOn reads like the partner of acquireKeepScreenOn even though the two have nothing to do with each other.

The fix is to rename without touching any bodies. The setup method becomes initViews, the row click handler becomes showDeviceMenu, the confirmation becomes confirmPairOff and the completion message becomes showPairOffComplete. I also update the inline comment above setAdapter so it names the new handler. I considered inlining the tiny confirmation and completion methods at their call sites. I decided against it because keeping each dialog in its own named method keeps onDialogResult and the item-selection handler readable. The same misleading names exist in TutorialActivity, AboutActivity, LicenseActivity and EulaActivity, and I rename them the same way. Every activity's setup method then becomes initViews. In TutorialActivity and AboutActivity, the other misnamed method becomes openEula and openLicense respectively.

There are a few things to be careful about. Both branches of the item-menu handler, DIALOG_ID_ITEM_MENU_UNREGISTER and DIALOG_ID_ITEM_MENU_REGISTER, call the confirmation for item 0, so both call sites have to change. Both must still return early so that selectedDevice survives until the confirm dialog is answered. The method reference passed to DeviceListAdapter has to change with the method itself, or the build breaks. All of these methods are private, so no other class can refer to them by name. I should probably still search the project for any other reference to the old names, including reflection or string lookups, though I don't expect one. BaseDialogActivity itself should also be checked for real keep-screen-on methods with these names, so that a subclass private method does not end up shadowing one by accident.

Because this is a pure rename, any test should show that behaviour is unchanged. Tapping a device row should still open the unregister menu when it is the default device and the register menu otherwise. Choosing item 0 should still show the pair-off confirmation while keeping the selection. Confirming should reload the list, clear the selection and show the completion message. The other item should still set or clear the stored serial number.